Across the fragments, the view lookups still cast every result of findViewById to the concrete widget type: TabHost, TextView, LinearLayout, Button and so on. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise and draw lint warnings about redundant casts. The wanted outcome is that these lookups read cleanly without explicit casts, while every fragment behaves exactly as it does today. That includes the smartphone-only tab setup in the custody screen.

In CustodyFragment, the smartphone branch fetches th_stock_custody_consult_tabhost and casts it to TabHost. initViews then casts each lookup: the title TextView, the title-report LinearLayout, the three tab LinearLayouts and the manage-panel Button. mHeaderView is already assigned without a cast. The tab indicator builder inflates sale_tab_host_item and casts tv_tab_descript to TextView. The target API's findViewById is generic, so every one of these casts duplicates what the compiler already infers from the field or local type. That redundancy is the whole problem.

I drop the casts and let inference pick the type from the assignment target. A runtime cast also checks the type, but I don't treat it as something worth keeping. A wrong type still fails with a ClassCastException at the assignment, because the erased generic call gets a checkcast against the target type. The other choice would be to move to view binding or another lookup scheme. That is a larger change with its own risks, so I keep the field declarations and the call sites as they are. Probably every field is declared with the exact type it used to be cast to, so inference lands where the cast did. I still need to check the declarations for any field typed as a plain View where the old cast was narrowing it for a later call.

The same cleanup has to happen across the sibling fragments so the codebase stays consistent, and some of those are already being done: the reports, Bovespa, sale, real-time orders, summary-of-day and tab-host order lists. A successful compile is the main check. There is no behavioural change to test. Still, a smoke test should confirm that CustodyFragment inflates, that the tabs build on a smartphone after the underwriting callback, and that on other devices mTabHost stays null and no tab code runs.